When a multi-select attachment field is saved with items given only by number, the matching attachments are never set to status "C" and enabled, so files referenced by number are not kept, unlike files given by id. A name made of a single character is also ignored. Both should work the same as the other ways of giving an item.

The status-and-enable step after building the result only runs when `"bd_attachment".equals(formId)`. The `formId` field is filled only through `getSourceFormId`, and the old comment says that call runs only for items that carried an id. So a list of items given purely by number leaves `formId` unset, the check fails, and the attachments loaded by number are never marked. Rather than also filling `formId` on the number path, I call `getSourceFormId()` directly in the condition, so the check no longer depends on which items ran earlier. I should probably confirm that `getSourceFormId` caches its result and has no side effects that matter when it is called more than once. The `fromNumberKey` map is static and shared by every instance, so I wrap it in `Collections.synchronizedMap` because it can be written from several conversions at once.

The name fallback uses `sbName.length()>1` after the trailing separator has already been removed, which drops a one-character name. I change it to `>0`. A test should save an attachment with number "a2", save a record whose `att` list holds only that number, and check that the attachment's status becomes "C".